In the floorplan fragment, the bundle key constant is named as if it holds a stand id, but what it actually stores is a list of Place objects. Anyone reading the factory method or the argument handling is misled about what the fragment receives. The constant should be renamed to say what it holds. Behaviour must not change, and arguments already saved under the existing key string must still be read.

The fragment keeps its arguments under a constant called STAND_ID. The factory method stores an ArrayList of Place with putSerializable. The creation path casts it back from getSerializable, then writes null under the same key once the places have been used. A comment above the constant already has to warn that the key holds a list, not a single id. The name contradicts what the code stores, and that is the whole problem. I'll rename the constant to PLACE_LIST and update its three uses: the factory put, the read with its cast, and the null write-back after use.

I'm keeping the string value "standId" unchanged on purpose. The key string is what ends up in saved fragment state, so changing it could make a fragment restored from earlier state miss its arguments. Renaming only the Java identifier carries no such risk. The constant is private, so nothing outside this class can reference it, and no other code has to change. This is a pure rename with no behavioural effect. If a test is worthwhile, it would check that the place list put in by the factory comes back out through getArguments under the same key, and that the entry is null after the fragment has used it.